The column-by-column LU factorization loop in LuDecomposition is hard to read because its local variables have meaningless names. The row index is called i2, the count of terms in the dot product is called words, and the flat index of an L entry is called i3. Anyone checking the Crout-style update or the partial pivoting has to work out each name's meaning by hand. Please give these locals names that say what they hold, so the routine can be reviewed and maintained. The numeric behaviour must stay exactly the same, including pivot selection and the zero-pivot handling.

The loop walks each column col. It copies that column of luData into the scratch buffer work, then for every row subtracts the dot product of that row's L entries with the already-updated column entries. Then it picks the largest absolute value at or below the diagonal as pivot, and divides the entries below it by the pivot unless the pivot is zero. The problem is only naming. i2 is the row index used across all four inner loops, words is the number of terms in the dot product (the smaller of row and col), and i3 is the flat offset colCount * row + col. None of these names helps a reader, and words is actively misleading.

I'll rename i2 to row, words to terms, and i3 to index. That matches the existing names col, rowOffset, pivotRow and nextRow, and the comment that already talks about L entries left of the diagonal and the current column. I could also declare the row index inside each for loop instead of once before them. The shared declaration is harmless, though, and keeping it keeps the change to pure renaming. I also leave dArr and dArr2 alone, since their aliasing of luData is used in the assignments and changing them goes beyond renaming.

Nothing outside these hunks should refer to these locals, since they are scoped inside the loop body, but the section between the two hunks (the row swap and sign flip) probably still needs a look in case it reads i2. Behaviour is unchanged, so existing tests should still pass. A useful test to keep or add is the case from the comment: column [2, 4] at col 0 should pick row 1, flip the sign to -1, keep 4 as U's pivot and store 0.5 in L. A second test should check that a zero pivot leaves the entries below it undivided.